The client list screen has some small clutter that makes it harder to read. Its item click handler casts the list position to int although it already is one. The comment on the method that loads clients says a new request queue is made for each call, which no longer matches how the request is sent. Please tidy this so the code reads cleanly and the comment is accurate.

In myItemClickListener, onItemClick gets pos as an int, yet every lookup into arrayKl writes arrayKl.get((int) pos). This happens both in the defAction == 2 branch, which reads the id for runEdit, and in the other branch, which reads id, type_kl and name for the result intent. The cast does nothing, so I drop it and leave the rest alone. That includes the (long) cast on the id, since it is needed to box into the Long selKl. Behaviour stays the same.

The Javadoc on getListKlients says a new RequestQueue is made on each call. The request now goes through the app-wide queue, so I reword that sentence and keep the parts about getParams reading the trimmed, upper-cased search text and accountType when Volley sends the request, and about errors only hiding loadBar. I still need to check the method body against the new wording. Nothing here needs a new test. A quick manual check that tapping a client still edits or returns the selection is enough. This matches similar tidying of names and comments in nearby screens.